In the reminder edit form, the period pickers for repeat, notification and vehicle notification do nothing when used. Tapping a preset period in the list changes nothing on the reminder, and tapping the custom entry at the end of the list does not open the dialog for entering a custom value and unit. Users therefore cannot set or change a repeat or notification period at all. Choosing a preset should apply it to the matching field. Choosing the custom entry should open the value dialog, prefilled with the reminder's current value and unit.

The shared click listener for both period dialogs, PeriodDialogClickListener, already holds the branching I want. The kind field picks between the custom value input dialog (0) and the period choice dialog. For the choice dialog, a position inside the preset list applies that option, and any position at or past its end counts as the custom entry. The dialog's tag then decides which of the three periods is affected. The listener is never reached, though: the period choice dialog in ReminderEditFragment calls setItems with an empty lambda, so a tap just closes the list.

The listener cannot simply be wired in, because it is written against names the screen does not use. It stores the dialog as an ActivityInjector and reads periodDialog.periodData.items and option.amount. On the presenter it calls getSelectionHandler() and periodValueSubject, periodUnitSubject and the three *PeriodTrigger fields. The presenter instead exposes customPeriodValue and customPeriodUnit, which the fragment already uses for the custom dialog, plus a click-event subject for each period's custom entry. So I am retargeting the listener. The field and constructor take a BaseDialogFragment, which the fragment's dialog fragments probably extend. The options come from getData().options, and a preset's number is option.value. The state comes from getState(), and emissions go through getCustomPeriodValue(), getCustomPeriodUnit() and get{Repeat,Notification,VehicleNotification}PeriodCustomClickEvent(). After that, ReminderEditFragment passes PeriodDialogClickListener(this, 1) to setItems.

I could drop the listener and put this logic into Kotlin lambdas inside the fragment. But one class already covers both dialogs and all three tags, and the custom value dialog is expected to use it with kind 0. Keeping it means the flow stays in one place, and I only fix its references.

There are edge cases. A null tag does nothing, and so does a tag that matches none of the three strings. The tag checks compare hash codes first and then call equals, so a hash collision still cannot select the wrong branch. In the custom branch, getState() is cast to VehicleSelectionHandler and its reminder is read directly. If the state is some other type, or the reminder is unset, the cast or the field access fails, and the comment there warns about exactly this. Order matters too: the value and unit are pushed before the click event, so whatever opens the custom dialog sees both already published and can prefill the field and the unit button. The kind 0 branch casts this.dialog to the input dialog type. With the field now typed BaseDialogFragment, I still need to check that this cast and its presenter calls compile against the new names.

Other work goes alongside. The fragment wires the choice dialog's items, and the custom dialog's text-change subscription currently discards its input. It needs to feed the entered number back, probably through ReminderEditObserver, so that OK can read a combined value and unit from the presenter. Other screens that subclass BaseDialogFragment are unaffected.

A Robolectric test should open a stored reminder's form. It taps the repeat period row and then the value row, and picks the list's last entry. It should assert that the custom value dialog is now shown under its tag. It then enters 2, picks the week unit and confirms. The repeat period should read 2 weeks. Marking that repeating reminder done should produce a follow-up due 2 weeks later. A preset tap should also set its period without opening the custom dialog.